In the main-tabs tests, two helpers open a template from the templates tab with the same six-step sequence. The steps are: tap the design tab, wait for the category list, find the category row by its title, wait for that row's template list, then take its first entry. One helper always uses "Poster" and the other takes a category as a parameter. Because the sequence is copied, any change to how templates are reached has to be made in two places, and the copies can drift apart. Tests that open a template should share a single way of reaching it. The behaviour of the tests should stay exactly as it is.

Today makeWork calls startMain, clicks R.id.txt_design, and gets the DesignTemplateFragment page. It waits up to 5000 ms for the categories RecyclerView (recyv_template_list) to have children, finds the row whose text is "Poster", and waits for that row's inner recyv_template_list. Then it clicks the child at index 0. saveNewWorkToAlbum does the same for its category argument, except that it first checks the VIP icon's visibility on that first child before clicking. Only the category name and that visibility check differ between the two.

I'll move the navigation into a private helper that takes the category name and returns the first template's View, without clicking it. Returning the view is what allows both callers to share it. makeWork just clicks the result. saveNewWorkToAlbum keeps it in a local, checks imgv_vip_icon against vipMark, and then clicks it. If the helper clicked for the caller, saveNewWorkToAlbum could no longer check the VIP mark first. If it took a callback, it would read worse than returning the view.

The two waitFor calls keep their 5000 ms limits. Their results stay unasserted, so behaviour matches today: if the list never fills, the test fails later on a null child, not at the wait. startMain stays in makeWork, because saveNewWorkToAlbum doesn't call it and probably relies on an activity that is already running. The code after the click stays the same in both callers: the 8000 ms wait for a started activity and the EditActivity handling. The View type is probably already imported, since the file refers to views elsewhere, but I'll check.

The editor test class has its own save sequence repeated the same way: register an event receiver, tap txt_save, wait for finishing, read EXTRA_WORKS_ID from event 4, and load the work. That is being folded into a shared helper alongside this one. This is a pure refactor, so no new test is needed. The existing tests that build a work and save works to the album should pass unchanged, including the VIP-mark assertion on the first template.